The injection factory for the account detail information API, like its sibling factories for limits, card attach, home cards, account actions and auth, depends on two types with unclear names: a_2 from f9 and a null-check helper e_2.f from b2. That makes these classes hard to read, and they do not line up with the standard Provider contract or the dependency injection library's own null-check. The factory should implement and accept the standard javax.inject Provider type and should reject a null API from the module through the library's usual provides-method check. Behaviour should stay the same.

Right now AccountDetailInformationProvideModule_ProvideApiFactory implements a_2. It also holds its networkRepositoryProvider as an a_2 and takes one in both the constructor and the static create. On get it casts the provider's result to NetworkRepository and hands it to the static provideApi. That method asks the module for the API and passes the result to e_2.f before returning it. The comments on the sibling factories describe that call as a null rejection, so e_2.f is probably a not-null check. The cause of the trouble is the naming. It is unclear what a_2 and e_2 stand for, and nobody reading the factory can tell it is a plain Provider.

I mean to swap the imports for javax.inject.Provider and dagger.internal.Preconditions, and to use Preconditions.checkNotNullFromProvides in place of e_2.f. I could add a local alias or wrapper around the old names, but that would keep the indirection alive. The other factories are moving to the same types, so this one should too, which keeps one convention across modules. I'm leaving the raw Provider type alone, so get still casts to NetworkRepository just as it does now.

Components and other modules that pass providers into create need a look to be sure they hand over something that is a javax.inject.Provider. If any of them still build a_2 instances, they will no longer compile. A test should pin down two things. First, get returns the API the module builds from the repository that the provider yields. Second, a module returning null makes provideApi throw instead of returning null.